The argument-mapping dispatcher mixes unrelated jobs. Besides its network-interface filtering, it carries branches for text spans (leading and trailing offsets), link styling, scroll orientation and semantics actions. Those branches pull in text, gesture, geometry and semantics dependencies that the remaining cases never use, and they make the class hard to read and reason about. The mapper should keep only the network-related cases, with the text, link, orientation and semantics mapping gone from it. Whatever still depends on that behaviour must keep working, and the network cases must behave exactly as before.

Today ArgMapper switches on caseId. Cases 0 through 3 take a SpanInfoImpl and turn a leading or trailing number (or its alt variant) into an IntPoint offset against packed. They return null when the number is missing. Case 4 unpacks a list holding a Float and a Boolean into an EntryCategory, using Vertical or Horizontal orientation. Case 5 splits a link range into the range plus a SpanStyle range whenever any of the link's styles is set. Case 6 writes Unit under SemanticsKeys.Action in a SemanticsScope. From case 7 on, the class deals with NetworkInterface, where only interfaces that are up, not loopback and not virtual pass, and with the Inet4Address and Collections helpers.

The problem is cohesion. One class holds two unrelated families of logic, so it has to import Compose text, gesture orientation, geometry, semantics and SpanInfoImpl even though the networking cases touch none of them. I want to remove cases 0 to 6 and the imports that only they use: Orientation, AnnotatedString, LinkAnnotation, SpanStyle, IntPoint, SemanticsKeys, SemanticsScope and SpanInfoImpl. CaseDispatcher and the animation and graphics imports stay, because the rest of the file still refers to them. In the same pass, ComposeContentLambda loses its font-resolution branch, and its former case 4 becomes the else branch.

Another approach would be to leave the branches in place and mark them unused, or to renumber the remaining cases from 0. I do neither. Keeping dead branches keeps the dependencies, which is the thing I want gone. Renumbering would silently change what every existing ArgMapper(7) and later call means. Keeping 7 and up unchanged means no call site for the network cases has to move.

The risk is a caller that still builds ArgMapper with an id from 0 to 6. I still need to look at what the `when` does for an unmatched id, probably an else branch lower down. Either way, such a caller would stop getting a span offset, a link range list or a semantics action, and would fail quietly rather than at compile time. So before removing anything I need to search every construction of ArgMapper and every CaseDispatcher path that can produce those ids. I also need to check whether EntryCategory, which was built only in case 4 here, is still referenced elsewhere or becomes orphaned. The null-return behaviour of cases 0 to 3 matters if any of that logic moves somewhere else: a missing number must still yield null, not a zero offset.

A test should pin down that the surviving cases work as before. For example, case 7 should still accept an interface that is up, not loopback and not virtual, and reject the others. Beyond that, the code base should have no remaining construction of ArgMapper with ids 0 to 6. If the span and link mapping are rehomed, tests there should cover the null result for a missing leading or trailing number, and the second range when only a focused, hovered or pressed style is set.